The click handling for the PDF viewer screen still goes through a set of older helpers and names. These include a separate save-file dialog with its own PDF callback class, a separate application-context accessor, a `path` field on the file bean, and a file-action dialog wired through `hostActivity`/`showFor`. It also calls list layout-manager methods whose names say nothing about what they do. Other parts of the project have moved to one set of shared types and readable names. This handler should use them too, so that everything builds against one API, with no change to what users see when they export, share, save or open the "more" menu.

Today `ClickDispatcher` does several jobs for the viewer host. It opens a save dialog for PDF export with an output path built from the documents folder and the base name plus ".pdf". It builds a folder under the public Documents directory named after `R.string.app_name`. It shares the current document's file and opens the file-action dialog from the "more" button. When the save button is pressed, it captures scroll state. Each of these reaches for a helper or field name that the rest of the codebase is dropping: `SaveFileDialog` with a `SavePdfCallback`, `AppContext.get()`, `fileBean.path`, `hostActivity`/`showFor` on the action dialog, and `W0()`, `X0()`, `s()` on the layout manager.

The need is consistency, not a behaviour fix. Elsewhere the extension for bulk click listeners now calls `AppPrefs.setOnClickListeners`, and the reorder callback for recent files now extends `ItemTouchHelper.Callback` with `getMovementFlags`, `onMove` and `onSwiped`. Those files expect readable, shared names, so this dispatcher has to follow. Otherwise it keeps depending on classes and members that are probably being retired or renamed. I also have to check whether anything else still imports `AppContext` or `SavePdfCallback` before I can drop those imports here.

For the export path I am swapping in the consolidated dialog, assigning its confirm handler, and calling its show method with the same `outputPath`. The confirm handler will be `SwitchLambda(host, 5)`. `SwitchLambda` is already imported, and it matches the pattern this class itself uses: one dispatcher type picks its behaviour by an integer kind. I could write a new dedicated callback class instead, but that would just rebuild the split I am removing. I need to confirm that kind 5 in `SwitchLambda` really does what the old PDF callback did with the host. The folder name only changes its application accessor to `AppPrefs.getApplication()`. It still takes `app_name` and trims it.

The share and save handlers read `fileBean.filePath` instead of `fileBean.path`, and I need to confirm the bean's field is really named that everywhere. For the "more" button I keep the guard exactly as it is. The host is assigned only when the dialog's `listener` is null, which means the lazy dialog is wired once and not on every tap. Then `bind(document!!)` replaces `showFor`. The null assertion on `document` stays as it was. I am not adding new null handling in what is meant to be a rename.

In the save handler, the layout-manager calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. The order stays the same: both positions are read before anything changes. `offsetY` still falls back to 0 when the first visible view is missing, for example when the list is empty or no view is attached. The zoomable list on the renderer's binding is reached as `zoomRecycler`, and the log line still reads `scaleFactor`, `posX` and `posY` from it. The renderer's binding class has to expose that name.

Tests should lock down behaviour that must not move. The export dialog should open with a path ending in the base name plus ".pdf" inside the app-named Documents folder. Confirming it should run the kind-5 handler for the host. Share should receive the bean's file path. Tapping "more" twice should set the listener only once. On save, `offsetY` should match the first visible row's top, or be 0 when there is no such view.